Several Robolectric test classes and the test start-up code each repeat the same reflective block that creates an EditorInfo, opens the editor's input connection and calls the hidden doStartInput on the input method service. The copies have already drifted apart in small ways. Starting input the way the system does after binding should live in one place, so the tests stay consistent and easy to change.

Right now KeyboardDrawingTest, KeyboardLayoutTest, Start and both WordPredictorTest classes each build a new EditorInfo, call editor.onCreateInputConnection, look up InputMethodService.doStartInput(InputConnection, EditorInfo, boolean) by reflection, make it accessible and invoke it with false. Only the caller then continues with onStartInputView and, in some cases, showWindow. The copies differ: KeyboardDrawingTest and KeyboardLayoutTest set packageName to "test.editor", Start uses "start.editor", and both WordPredictorTest classes set none. I'll move the block into a single static method in the keyboard package that takes the service and the EditText and returns the EditorInfo. That way each caller keeps its own onStartInputView, showWindow and idle steps, which differ between tests. Folding those in as well would force a single sequence on callers that need different ones.

Every caller will now get packageName "test.editor". That changes the value for Start and adds one where both WordPredictorTest classes had none. Whether anything reads packageName still needs a look. The helper throws Exception, which callers already tolerate because they invoked the reflection directly. With the reflection gone, I drop the now-unused InputMethodService, InputConnection and Method imports. Start still uses Method for the window token, so its import stays. No new test is needed. The existing suites should pass unchanged, and that confirms the shared start-up still binds input correctly.